The surgery item bottom sheet still requests its detail through the old getSurgeryItem endpoint on ApiClient4.getService(). Screens across the app are moving to the current service accessors and endpoint names. This one should load the same prediction-accuracy detail through the current API so it keeps working alongside them.

Right now SurgeryItemFragment calls ApiClient4.getService().getSurgeryItem(i, i3, i2) and hands the result to DualConsumerCallback3 with taskConsumer and dispatchConsumer2. The comment notes that the service expects itemId, virtualId, surgeryId, which differs from the field order. Other fragments are already being moved to ApiClient4.get() or labApi() with renamed methods, so I'm moving this call to ApiClient4.get().getPredictionAccuracyDetail. That matches the surgery and event screens. labApi() holds the estimate, lab-photo and reply calls, so it is the wrong home for this one.

I keep the argument order (i, i3, i2) exactly as it is, because the comment still describes the mismatch. I also keep the callback, so the loadingStatus observer and the UI update flow stay the same. I still need to check two things: that the new method takes the three ids in that order, and that it returns a call type DualConsumerCallback3 can handle. A test should confirm the three ids reach the request in the order itemId, virtualId, surgeryId, and that both the success and the failure consumers still fire.